When the layout's content is taller than the collapsed height, a measure pass that happens while the expand/collapse animation runs snaps the content straight to its final height, so the animation jumps. Re-measuring in the collapsed state also loses the full expanded height. Measuring should leave a running animation alone.

In onMeasure, when the content is taller than the collapsed height and the handle is visible, the else branch overwrites mContentHeight on every pass. It sets it to the expanded height, adding the handle's height when mIsVertical and mIsAlignContentBottom are both set, or to mCollapsedHeight when collapsed. It then writes that value into lp.height unconditionally. That causes two problems. Any requestLayout during the toggle animation replaces the height the animation just set, so the content snaps. And once a collapsed measure has run, mContentHeight holds mCollapsedHeight, so the next expand has no full height to animate toward.

I plan to stop reassigning mContentHeight in that branch and treat it as the full height. I will write lp.height only when mContent has no animation attached, choosing mContentHeight when expanded and mCollapsedHeight otherwise. The branch where the content fits, with the handle GONE, still sets lp.height to mContentHeight. This drops the handle-height addition for bottom-aligned vertical layouts, so I need to check that mContentHeight, computed earlier in the pass, still covers that case.

A test should trigger requestLayout mid-animation and assert the height does not jump. It should also check that after the animation ends, a measure gives the expanded or collapsed height, and that a collapsed measure leaves mContentHeight at the full height.